When a user types "%" in a variable field and then picks a variable from the list, the result has a doubled percent sign, such as "%%local". The picked variable should take the place of the "%" the user already typed, so the field holds a valid variable name.

Right now, insert in VariableListHandler takes the selection bounds of the EditText, orders them, clamps them so they are not negative, and replaces that range with the picked text. It then moves the cursor to the end of the inserted text. It never looks at what is before the cursor. A variable field usually starts with "%", so a user who has typed it and then picks "%local" ends up with two percent signs.

The fix I want is narrow: if the picked text starts with "%" and the character just before the selection start is "%", I move the start back by one so that character is replaced. The s > 0 check keeps charAt safe at the start of the field. The cursor placement still works because it is computed from the moved start. Text that does not start with "%" is inserted as before, and so is text after any other character. A test should pin down three cases: "%" followed by a pick gives "%local", an empty field still gives "%local", and a selection that follows a "%" replaces the selection and the "%" together.